In TestImageActivity's circular-avatar drawing code, every call to dpToPx is wrapped in an (int) cast before it reaches loadScaledBitmap or the circle's centre and radius. These repeated casts clutter the code. The drawing should read cleanly and still produce the same pixel sizes.

Right now the avatar routine loads a scaled bitmap with loadScaledBitmap((int) dpToPx(200)). It then computes circleX, circleY and radius with (int) dpToPx(100) and (int) dpToPx(50) before calling canvas.drawCircle. The casts only exist because dpToPx returns a floating value. The cleaner fix is to have dpToPx itself return an int, rounding once in one place, and then drop the casts at the call sites. The alternative of keeping the float and casting everywhere spreads the conversion around.

Changing the return type touches every other caller of dpToPx. Any that want fractional pixels, or that assign into a float, probably still compile through widening, but each one needs a look. I also have to decide how dpToPx rounds. Truncation matches the old casts. Rounding could shift a size by one pixel, so a test should pin dpToPx(50), dpToPx(100) and dpToPx(200) at a known density.